Several messaging APIs type their immutable list values as `ItemState`, a project-local name. These include the `itemState` parameter of `ContentWriter.render`, the math and product entity lists, and the children of file links and text parts. Callers and Compose code want the standard kotlinx `ImmutableList` type here instead. That type says plainly that the value is an immutable list. It also lets the lists pass between these composables and renderers under one shared, recognizable type. Behaviour should not change.

In `ContentWriter`, `render` takes its `itemState` argument as `ItemState`. It copies `state.mathEntities` and `state.productEntities` into `ItemState` locals through `ImmutableList3.copyOf`. The file-link branch reads `fileLink.children` into an `ItemState` local. Every value involved is an immutable list produced by `copyOf`, so the declared type says less than it should. I am changing these declarations to `kotlinx.collections.immutable.ImmutableList` and adding that import. The null checks and the control flow stay exactly as they are.

I am not wrapping the values or adding conversions at the boundaries. The values already come from `ImmutableList3.copyOf`, so retyping the declarations is enough. That still depends on `copyOf` returning something assignable to `ImmutableList`, which I need to confirm. The change cannot stay inside this file. `ActionBundle3.items`, `TextPartItem.children` and its `nextChildren` helper, `BooleanStateFactory.createAndRegisterList`, `RenderDispatcher.dispatchRender`, and the rail, reaction-bar and button composables all move to `ImmutableList` together. Whatever type `fileLink.children` has must match too, and remaining `ItemState` users still need a search. The risk is compile-time type agreement, not runtime behaviour. A test should confirm that `render` still returns the same math and product entities, and that blank-label links still render their children inline.